The material detail screen, and several other screens, call the event bus and the dialog builder through one-letter methods such as `a()`, `c()` and `e()`, and set the subscribe annotation with attributes `a` and `b`. Nobody can tell what these calls do or whether they match the libraries' real API. We want this screen's code to read in the libraries' named API, with the meaning spelled out: register and unregister with the bus, a delete dialog with red confirm and black cancel buttons, and a sticky main-thread subscriber for material updates. Other screens need the same treatment.

Today `MaterialDetailFragment` subscribes in `onStart` and unsubscribes in `onStop` through `EventBus.a().a(this)` and `EventBus.a().c(this)`. It posts a `MaterialDeleteEvent` through `e(...)` and then finishes the activity. It builds the delete confirmation with a chain of `b`, `c`, `a` and `e` calls on `MaterialDialog.Builder`. Its `@Subscribe` annotation uses the attribute names `a` and `b`. The names are unclear, so the code is hard to review. I also doubt that these names resolve against the bus and dialog libraries at all, and that needs checking.

I will rewrite each call in the named API. The bus becomes `getDefault().register/unregister`. The delete event becomes `postSticky`, because the activity finishes right after posting. A screen that registers in `onStart`, as this one does, will probably only receive the event after it starts again, so a plain post could be lost. The dialog gets `content`, `positiveText`, `positiveColor`, `onPositive`, `negativeText` and `negativeColor`, and then `show`. The subscriber becomes `threadMode = ThreadMode.MAIN, sticky = true`, with the null-material guard left as it is. I am only mapping each call to its named form and not restructuring anything, so the behaviour should stay recognisable. A sticky delete event stays in the bus after delivery. Whoever consumes it should probably remove it, and that still needs a look.

The same renaming is needed in `MineSettingFragment`, `MainActivity`, `QARewardDetailsFragment` and other files, and those screens use the same libraries. A test should check three things. A sticky `MaterialUpdateEvent` that is already posted before `onStart` is delivered once the fragment registers. A null material leaves the fields unchanged. The positive button calls `presenter.deleteMaterial(materialId)`, and `showSubscriptionResult` posts the delete event before finishing.